The data class that carries click-to-call options has an unclear name, `ProductInfo2`, which says nothing about what it holds. Code that reads the click-to-call result is hard to follow because of it. It should be renamed to describe its purpose, and every place that uses it should be updated.

In SuspendOptionAction, the enabled features are read through EnabledFeaturesService. The EnabledFeatures response is wrapped in a ProductInfo2 and stored in the bundle under "result". That class takes its enabled flag from isTroubleShootingEnabled and dereferences getTroubleShootingParameters. It also supplies the title, subtitle and allowed flag to ClickToCallView. So it really is click-to-call data, but its name suggests a generic, versioned product record. I'm giving the class a descriptive name, ClickToCallInfo, rather than adding a wrapper or an alias that would keep the vague name around.

This is a pure rename. The import and the constructor call here have to change. So do BundleJson's instanceof branch, ClickToCallView.bindOptions, and the fields and casts in TrafficTabsFragment, TrafficAggregationFragment and CustomTrafficFragment. The "result" and "clickToCall" keys and the class body stay as they are. Because the class is Serializable, instances saved under the old class name will no longer deserialize. That probably only affects saved instance state, but it still needs a look. A test should construct the info from EnabledFeatures and confirm it round-trips through the bundle as ClickToCallInfo.